Image and video thumbnails in the media picker adapter are loaded through a GlideHelper call whose name suggests it returns an image-loading manager, but the helper's API is being reorganized. The adapter should keep showing thumbnails for both media kinds while using the helper's updated accessor for obtaining that manager.

Right now MediaAdapter, when binding a LocalMedia item, makes the delete button visible and asks GlideHelper.with(context) for a loader. It then chains .b(...) with the media's source, media.c() in the first branch and media.e() in the second, and finishes with .a(imageHolder.thumbnail). The helper is being changed so that the manager is obtained through getManager(context) instead of with(context). So both thumbnail call sites in this adapter have to switch, or they stop compiling. The rest of each chain stays as it is. The names b and a are unclear, but I keep them because the same calls follow on the returned object.

I am only renaming the entry point here, not reworking the loading chain. Other callers of GlideHelper.with in the project probably need the same update, and I still need to search for them. The context still comes from imageHolder.thumbnail.getContext(). A quick check is to bind both media kinds and confirm each thumbnail still loads and the delete button still shows.